The walk timer service builds its ongoing notification through builder calls with unclear one-letter names such as a(true), a(rv) and b(). Nobody can tell from reading them what each one sets.

The tap action is also built with its arguments in the wrong order: the update flag is passed as the request code, and the flags are 0. The notification should read plainly, stop re-alerting on each update, show the custom layout, and open the main screen when tapped.

Right now onCreate creates a NotificationCompat.Builder with the walk icon and then calls a(true). From context, that can only be the "alert only once" switch, so that updates to the timer don't buzz or ring each time. Later the notification method passes the RemoteViews with the change-state and exit buttons into a(rv). It passes the MainActivity PendingIntent into a(pendingIntent) and posts with b(). Which builder method each overload hits depends only on the argument type, and that is unreadable. It probably doesn't match the library's public API either. The fix is to call setOnlyAlertOnce, setContent, setContentIntent and build by name, rather than keep the cryptic calls and explain them in comments. Other classes in the project are getting the same plain-name treatment at the same time.

While I'm here I need to fix PendingIntent.getActivity. It currently receives FLAG_UPDATE_CURRENT as the request code and 0 as flags. The correct call is request code 0 with FLAG_UPDATE_CURRENT as the flags, so a rebuilt intent replaces the existing one instead of reusing it unchanged. The notificationShown logic stays as is: startForeground on the first post, notify with NOTIFICATION_ID afterwards.

A test should check four things about the posted notification:
- It has the custom content view.
- It is marked to alert only once.
- Its content intent targets MainActivity with CLEAR_TOP and SINGLE_TOP.
- A second update goes through notify rather than startForeground.